Adding a custom emoticon sometimes never finishes. If the upload fails with any error other than a token error, or if processing the picked image throws, the UI gets no failure notice and keeps waiting. Half-written temp files can also be left behind, and an image that cannot be decoded crashes the flow. Every failure should be reported, leftover files cleaned up, and undecodable images skipped gracefully.

Today the upload failure handler logs the exception but only sends `FlagHolder2(false)` when the exception is a `TokenException`. Any other failure (network, IO) deletes `c` and `f` silently, so whatever listens for that event never learns the add failed. I'm moving the send outside the `TokenException` check. That way the token-specific log stays, but every failure notifies the listener. The outer processing block has the same gap. Its catch only calls `AkeyChatUtils.logException`. I want it to delete `temp` and also post `FlagHolder2(false)`. Otherwise a throw before upload leaves both a stray file and a UI stuck waiting.

In the resize path, if `GifResizer.resizeGif` throws, the output at `url` may exist partially written. Later code could treat it as a valid thumbnail, so I delete it in the catch. On the bitmap branch, `BitmapFactory.decodeStream` returns null for undecodable data, and the next line dereferences `bt.width`. I'm adding a null check that logs a warning and returns early rather than wrapping everything in try/catch. Whether the caller should also be notified of that case probably still needs a look.

Tests should pin down three things. A non-token upload failure emits `FlagHolder2(false)`. A failed GIF resize leaves no file at `url`. A non-image input no longer throws.